In the image slider, the spec thumbnail strip sometimes highlights and scrolls to the wrong thumbnail when the user swipes between images. It can also point at a position past the end of the list. The selected thumbnail should always be the one for the spec of the current image, so users can see where they are.

When the page changes and the thumbnail recycler is visible, the code passes item.getSpecIndex() straight to scrollThumbnailToPosition. That method uses the value as an adapter position for both setSelectedItem and scrollToPosition. The spec index is an identifier carried by each thumbnail entry, and it need not match that entry's position in mThumbnailList. The list is probably filtered or ordered differently from the specs, so the two drift apart. The result is that the wrong thumbnail is highlighted, or the position falls out of range.

My fix is to map the spec index to a position by scanning mThumbnailList for the entry whose getSpecIndex() matches, and to scroll to that position. The list is small, so a linear search is fine, and I don't need to keep a separate map in sync. If no thumbnail matches, I return -1 and skip the scroll entirely rather than select an invalid position. A test should cover a thumbnail list whose spec indices differ from their positions, and a spec with no thumbnail.